When retrying a store's package load fails, the row should stop showing as loading and display the retry hint where the row's error is actually shown. It should also keep the existing binding. Right now the retry path doesn't line up with the store-row model it updates. So a failed retry can leave the row spinning, or the hint can go unseen.

The retry function fetches the store's detail through `ServiceLocator.catalogApi.detail(row.storeBId)`. It applies the result through `model.updateLoadedStore`, keyed on `panelVersion` and `requestKey`, so stale responses are dropped. On success it currently calls a free `withPackages(r, detail.packages)`. On failure it only sets `packageError`. The view model's load path marks rows with `loading = true` before fetching, so a failed retry that never clears `loading` probably leaves the row stuck. `packageError` also looks like it doesn't match the row's load-error field. I'll clear `loading` and write the hint into `loadError`. I'm calling `withPackages` as an extension on the row, on the assumption that it exists with that receiver.

The cancellation branch still rethrows, so a cancelled retry doesn't surface as a failure. I still need to confirm that the row type has `loadError` and an extension `withPackages`, and that the UI reads `loadError`. A test should fail the detail call and assert that `loading` is false and `loadError` holds the hint. It should also check that a result with a mismatched `requestKey` is ignored.